The mall's page tests can only check where a page redirects. The new tests for coupons, product detail, favourites and orders need to read page HTML instead. They need to require a 200 response, pull out the linked part codes in page order, collect regex matches, and URL-encode Chinese query values. Without shared support, every test class would rewrite the same plumbing.

TestHost currently offers `open`, which returns the HTTP response for a page, and `redirect`, which reads the Location header or gives "" when there is none. That covers guard checks but not content checks. The new test classes each need to fetch a page, make sure it answered 200, and inspect the markup. Copying that into every class would be repetitive, and the copies would drift. I am adding it to TestHost so the tests can import it statically.

`body` will assert a status of 200 and pass the response body as the failure message, so a broken page shows its own output when the test fails. `parts` will read product links of the form partCode=…&supCode= and stop the code at &, ' or ". That way it works whether the link sits in single- or double-quoted attributes. It will keep page order, so tests can check sorting. `all` generalises this to any pattern and returns group 1 of each match, which suits patterns like the coupon code or order number. `enc` will URL-encode as UTF-8, since test queries use Chinese text. The tests should pin down exactly which part codes appear, and in what order, for each query.